Question types and select-question formats are compared against bare literals such as "1", "2", "3" and 1, 2, 3 in switch statements across several screens. That makes the code hard to read and easy to get wrong. The type checks should be named, shared values that every screen uses the same way, with no change in behaviour.

In TestEvaluationResultActivity, isCorrect switches on question.getType() against the strings "1", "2" and "3". These stand for true/false, select-option and match, and that meaning only appears in comments and layout names in other classes. The same literals are repeated in the evaluation fragment, the practice fragment and QuestionDialog. The nested format switches use 1, 2 and 3 for normal, balloon and cloud. If one screen's meaning drifts from another's, nothing catches it.

I'm replacing the literals with constants in a GlobalConstant class: QUESTION_TYPE_TRUE_FALSE_ID, QUESTION_TYPE_SELECT_OPTION_ID and QUESTION_TYPE_MATCH_OPTION_ID. An enum would need parsing at every call site. Java switch case labels must be compile-time constants, so these have to be static final values. The type ones must be Strings and the format ones ints, matching getType() and getFormat(). Each file that uses them needs the import. A test should check that isCorrect gives the same result as before for each type, including a null matchAnswer on a match question.